The barrage (scrolling comment) views reach their own handler and sentence list through small static pass-through helpers. One of these returns a raw, untyped list, so every call site has to cast each item by hand before setting text or putting it in a bundle. This makes the scrolling and static-display logic harder to read and hides type errors that the compiler could otherwise catch. I want these views to use their own state directly, with proper typing and no manual casts, and with scrolling and static display behaving exactly as they do now.

Right now BarrageView's handler code and scrollRunnable never touch `handler` or `sentences` directly. They call `handlerOf(BarrageView.this)`, which just returns `view.handler`, and `getSentences()`, a static method that returns `sentences` as a raw `List`. Because the list is raw, `setText` needs a `(CharSequence)` cast and `putSerializable` needs a `(Serializable)` cast, which is the only reason `java.io.Serializable` is imported. The indirection adds nothing. The handler, the runnable and the helpers all live in the same class, so the inner code can read the fields itself.

My plan is to delete both helpers and use `handler` and `sentences` directly at every call site: the wrap check `index == sentences.size() - 1`, the `>= 3` choice between looping and static mode, the static layout loop, and the `index >= sentences.size()` guard in scrollRunnable. With the element type coming from the field, I can drop both casts and the now-unused import. I'm not adding a typed getter in place of the raw one. It would keep the same indirection for no gain, since nothing outside the class appears to need it, though I still need to search the project for any other callers before deleting. Since `setText` and `putSerializable` accept the elements without casts, the field is probably declared as a list of strings. The compiler will tell me if not.

One thing needs a look. `getSentences()` is static yet returns `sentences`, so that field is probably static too, even though the setter assigns it with `this.sentences`. This cleanup does not change how the field is declared, and I won't claim anything about it here. I'm only making the accesses direct.

The same pattern exists elsewhere and should be fixed together. BarrageView_self uses `getSentences()` and `handlerOf` in the same way, including its null-and-bounds check before reading `sentences.get(index)`. DanMu_ScrollView reposts its scroll runnable through a static `getMessageHandler`. I'll change all three classes the same way so none of these helpers are left behind. The null check in BarrageView_self has to stay exactly as it is, just without the accessor.

This should not change behavior, so tests should pin down what already happens. Setting three or more sentences should start looping mode and post scrollRunnable. Fewer than three should remove the callback and lay the items out statically, left to right. The index should wrap to 0 after the last sentence. The runnable should stop rescheduling once `index` reaches the list size, for example after a shorter list replaces a longer one. Each displayed TextView should carry the sentence text at that position, and the bundle under "barrage" should hold the same value.